The hand-written AppComponent wiring wraps each lambda passed to DoubleCheck.provider in an explicit cast to its Provider type. The casts are redundant noise that make the dependency setup harder to read. Remove them without changing what gets provided or how it is scoped.

The constructor builds its singletons through DoubleCheck.provider. The AppDatabase, OkHttpClient and MineApi providers each receive a lambda that carries a cast such as (Provider<AppDatabase>) in front of it. In all three cases the target type is already fixed. Two are assigned to declared Provider<AppDatabase> and Provider<MineApi> locals, and one goes to the okHttpClientProvider field, whose declaration probably gives it a Provider<OkHttpClient> type. That means inference should settle the lambda type on its own, and the casts only add clutter.

I'll drop the casts and leave the lambda bodies and all assignments as they are. The main risk is an overload of DoubleCheck.provider that turns the call ambiguous once the cast is gone, for example a Lazy-returning variant, so I still need to check that. The ErrorInterceptor_Factory.create lambda already has no cast and should stay that way. A clean compile is the real check, since behaviour is unchanged. A test that resolves okHttpClient() twice and gets the same instance would also confirm the DoubleCheck scoping still holds.